The paged lists, such as the message list and the account list, do not page properly. Pulling up should load the next page. Pulling down after paging should start over at the first page, with the newest message on top, and should not leave an appended or stale list behind. Users with more than a page of messages or accounts cannot reach the older entries, and they cannot get back to a fresh view. Tests should cover both directions.

Each screen sets its refresh header through SmartRefreshLayoutUtils. No refresh footer is set anywhere for the app, so pulling up on a list probably has nothing to drive loading more, and anything past the first page is out of reach. I would rather not add a footer to every layout or screen. Instead I register a ClassicsFooter as the default footer creator on SmartRefreshLayout in App.onCreate, next to the other one-time setup. Every paged list then gets it. I also update the class comment to say App sets the refresh layouts' footer.

In MessagesTest I want to pin the round trip, not only load-more. The user gets 17 messages and the page size is 15. The first page should show 15 rows with the layout back in RefreshState.None. After autoLoadMore it should show 17. I then add an 18th message and call autoRefresh. The list should drop back to 15 rows, and row 0 should contain 通知18. That checks that a refresh resets the page index and replaces the data rather than appending to it. It also checks newest-first ordering. Waiting for RefreshState.None each time makes sure the loading has really finished before I count rows. I still need to check whether the message screen's refresh handler already resets its page counter. If it does not, that handler needs a fix as well.

For accounts, MainScreenTest gives one user 23 accounts with a page size of 20. The first page should show 22 rows: the current header, the current account, the other-accounts header and 19 others. Load-more should bring the total to 25, and the last row should read 员工23.